IndicatorDrawable's getOpacity() returns a bare 0 and relies on a comment to say that this means PixelFormat.UNKNOWN, and setAlpha names its parameter arg0. Both make the class harder to read. The behaviour should stay the same, but the code should say what it means without the comment.

Today getOpacity() in IndicatorDrawable returns the literal 0, with a comment explaining that 0 is PixelFormat.UNKNOWN. setAlpha(int arg0) has an empty body, and the Javadoc says alpha and color filter are ignored. Nothing is broken. The problem is readability: the opacity value depends on a comment staying accurate, and the parameter name tells a reader nothing.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN directly, which lets the comment go. The returned value is the same constant, so callers see no change in behaviour. Keeping the comment next to a magic number would be the alternative, but the named constant explains itself and cannot drift out of date. I'll rename arg0 to alpha to match the Drawable contract. The body stays empty, so nothing else in the file needs to change. There is no new behaviour to test. At most, a check that getOpacity() still equals PixelFormat.UNKNOWN would pin down the contract.